The row class for the `scheduled_expense` table is called `Category`, and the joined DTO for that table is called `CategorySummary`. Both sit right beside the real `CategoryModel` and `CategoryExpense` types. The DAO methods `getCategorySummary` and `getCategorySummaries` repeat the confusion. The row class's own doc comment admits that the schema check uses a different name for it.

Anyone reading the DAO, the view callback or the database tests can easily think these deal with categories when they deal with scheduled expenses. Please rename the scheduled-expense model, its summary DTO and the related DAO accessors so the names match what they represent. Behaviour must stay exactly as it is.

Today `ScheduledExpenseDao` declares `insert(Category)`, `update(Category)`, `deleteById`, `getCategorySummaries()` returning a `Flowable<List<CategorySummary>>`, and `getCategorySummary(long)` returning a `Single<CategorySummary>`. The Room-style implementation binds a `Category` into INSERT and UPDATE statements against `scheduled_expense`, and its adapters are named `__insertionAdapterOfCategory` and `__updateAdapterOfCategory`. `CategorySummary` is documented as a scheduled expense joined with its category and account names and icons. So the types and methods are named after the wrong concept, and the real category types, `CategoryModel` and `CategoryExpense`, get imported in the same files. The doc comment on `Category` already says the schema check names it ScheduledExpenseModel, which tells me what the name should be.

I will rename `Category` to `ScheduledExpenseModel` and `CategorySummary` to `ScheduledExpenseSummary`, and move each file to match the new class name. In the DAO I will rename the accessors to `getScheduledExpenseSummaries` and `getScheduledExpenseSummary`. The insert and update parameters become `scheduledExpense`. I could keep the old names as deprecated aliases or subclasses. I won't, because the point is to remove the ambiguity, and a lingering `Category` type would keep confusing readers and imports. A clean rename lets the compiler find every caller.

Several other places follow the rename. In the DAO implementation I need to change the adapter generic types, the adapter field names, the `bind` signatures, the class doc comment and the update comment that mentions `Category`. The SQL strings and bind positions stay untouched, since the table and columns do not change. The `Category` doc comment loses its schema-check remark, which is now redundant. `ExpenseView.onItemSelected` now takes a `ScheduledExpenseModel`, so its implementers probably need updating too, along with any presenters or adapters that import the old types. I'll run a project-wide search for `Category`, `CategorySummary` and `getCategorySummar` to catch stragglers. Any reflection- or name-based schema check should also be looked at to confirm it now matches.

The main risk is mixing up `Category` with `CategoryModel` during the rename. I'll only touch the exact `Category` identifier and leave `CategoryModel` and `CategoryExpense` alone. Import ordering in the test and in `ExpenseView` will end up slightly out of alphabetical order. That is harmless, but I might tidy it.

The database tests must keep pinning down the same behaviour under the new names. Inserting a scheduled expense and reading its summary still has to return the joined default category and account names, including the "ic_card" account icon. After an update, the summaries list must hold one row with the new amount and note. After `deleteById`, the single-summary lookup must fail with `EmptyResultSetException`. The migration test must still show "Old cash" as the account name for a row inserted after the upgrade to version 2. These tests only need their types and method calls switched, which confirms the rename changes nothing at runtime.